The app-wide accessor for the logged-in user on MainApp is named `user_2`, and that name tells callers nothing about what it holds. It is read all over the place: in activities, fragments, UserInfoManager and the instrumentation tests. Every reader has to work out for themselves that it is the cached current user. Callers should be able to reach the cached logged-in user under a name that says so, and `currentUser` is the name they will use. Behaviour must not change. This is a readability cleanup, not a change to how the user is cached or refreshed.

At the moment every screen that needs the logged-in user calls `MainApp.getInstance().user_2`. In this activity that happens in five places. The avatar upload callback copies the new url into the cached user and calls `changeUser`. The nickname callback does the same with the text it has just displayed. `getInfo` reads `memberId` with `!!`. The response handler picks the real-name icon from `status`, where "1" shows verified, "2" shows not verified, and any other value keeps the layout's default icon. None of that logic is the problem. The problem is that `user_2` is an unclear name for what is really "the current user".

I'm renaming it to `currentUser` on MainApp rather than adding a second alias next to it. Two names for the same cache would leave readers unsure whether they behave differently. That means every call site has to move together: this activity, the worker and question activities, the phone screens, `ManagerMeFragment`, `UserInfoManager`, and the tests that wait on `status == "1"` or compare `memberId`. The MainApp declaration itself changes too. Callers probably reach it either as a Kotlin property or through a Java getter, so I need to check how it is declared to be sure the new name resolves as `currentUser` everywhere.

Each call site should be a pure substitution. I'm keeping the existing `!!` and `?.` patterns as they are, so null behaviour is unchanged. After the rename a project-wide search for `user_2` should come up empty. The current tests, once they use `currentUser`, are enough to check the result. Login should still populate `memberId`, and the status refresh should still reach "1".